The game list controller builds model ids and filters by title through opaque accessors such as game.i() and game.m(), and the categories controller does the same with metaSystemId.g(). These names hide what they return, so the search and id code is hard to read and easy to misuse. Readable property names are wanted, with search and model-id behaviour left as it is today.

EpoxyGamesController gives each GameModel an id from game.i(). In grid mode the id is prefixed with "isGrid_", and in list mode the bare value is used. Filtering lowercases game.m() and checks whether it contains the current filter, in two places: when a new query arrives, and when new games come in and the last query is reapplied. From the comments, m() is the title. I take i() to be the game's stable identifier. Nothing in the names says so, which is the whole problem. I am switching to the game model's id and title properties and making the matching change in the categories controller, where metaSystemId.g() becomes metaSystemId.name.

Behaviour must not move. The ids must stay exactly what they were, or Epoxy would treat items as new and rebuild or animate them. So id has to return the same value i() did, and title the same string m() did. I still need to check that the data classes expose these properties with those exact meanings. Any other callers of the old accessors also have to move over. A test should cover three things: grid ids keep the "isGrid_" prefix with the same identifier, list ids are unchanged, and filtering ignores case while an empty filter keeps every game.